An owner whose certification was turned down (audit state "2") cannot reapply properly. With no new pictures, the form refuses the submission when the car type or plate is unchanged, and lets it through when they were changed. Without a new licence it asks for one, even though the stored licence should stay. A new car photo alone with the old licence is never accepted. The wanted behaviour: a reapplication may replace either picture alone while the other stored one is kept. A changed car type or plate still requires both pictures to be uploaded again.

The submit handler's first check compares car_style and car_num with the user's stored values using equals. Its dialog text says the opposite: changing the type or plate needs both pictures uploaded again. So an owner who changes nothing and picks no picture is refused, and one who edits both the type and the plate slips through. I flip both comparisons to !equals, so the refusal applies only to a real change made without new pictures.

Next, a missing drive_path always shows "请上传行驶证", and the upload path only runs when car_pic_path is set. In state "2" the licence and car photo already on file may stay. I skip the licence demand when judgeAuditState is "2" and let the upload branch run in that state even without a new car photo. The branches further on then tell the cases apart: only a new licence, only a new car photo, or neither. The neither case should end in the "当行驶证或与爱车合影修改时\n才可以重新认证" dialog, and the test expects exactly that when only an album picture is added. The branch that handles that case still needs a look to confirm it shows this dialog.

After upload, the branch meant for "new car photo, old licence, state 2" tests !isNull(car_pic_path)&&isNull(car_pic_path). That can never be true, so the case never runs. The second operand must be drive_path. Also, item_Paths is only allocated in upload state 0, which is reached when both pictures go up. The single-picture paths, upload states 3 and 4, fill the array without allocating it, so they would write into a null field. Initializing the field to a three-slot array at declaration fixes this. I leave the fresh allocation in state 0 in place, so a full upload still starts clean, and I update the comment there.

The test should run the whole flow. Reject an application through the admin audit, reopen the form from the audit progress screen, and wait until the stored car type and two album entries are loaded. Adding only an album picture must be refused with the dialog above. Then a new car photo alone must go through. Afterwards the stored licence url is unchanged, avatarbig holds the new photo's bytes, and the album has three entries.